In the project detail screen, each media item in the top gallery is tagged with a bare number (0, 1, 2, 3) that stands for its section: outdoor, showroom, after-service or workshop. The same numbers appear again when the image browser title is chosen and when the tap is routed to the browser. Nothing ties these numbers to the sections, so a reader has to guess, and a future edit could easily get one wrong. The section tags should be readable and defined in one place. What the screen does must not change.

Right now the activity builds one flat list of TopEntity objects from the weekly data's four file lists. Items from file_list1 get setType(0), file_list2 gets 1, file_list3 gets 2 and file_list4 gets 3. Later, when a gallery item is tapped, the code walks the entities. For each image entry (urlType 1) it picks the browser typeName by comparing getType() against those same literals, reading the text from tvProjectDetailOutdoor, tvProjectDetailShowroom, tvProjectDetailAfterService or tvProjectDetailWorkshop. Then a switch on type with cases 0 to 3 starts ImgTypeBrowserActivity with the wrapped image list and imgPosition.

The problem is not a runtime fault. The same four-way meaning is written as unlabelled integers in at least three places, and only the order of the list-building blocks hints at which number is which section. A comment already warns that the jump offsets in onTopTextViewClick depend on this order. That makes the mapping fragile, because someone editing one spot has nothing pointing at the others.

I'll add four named int constants, OUTDOOR, SHOWROOM, AFTERSERVICE and WORKSHOP, and use them wherever the literals now stand: the setType calls, the typeName comparisons and the switch cases. Because they are used as case labels, they have to be compile-time constants, so static final int fields with the values 0, 1, 2 and 3. An enum would read nicer, but TopEntity's type field is an int, and the type value used in the switch probably comes from other int-based code such as the section text views or tab positions. Switching to an enum would ripple into the entity class and those callers, which is more than this cleanup needs. Keeping the same int values means any code that still compares or stores raw numbers, including the offset logic in onTopTextViewClick, keeps working.

The main edge case is the values themselves. If any constant got a value other than the literal it replaces, items would be tagged with the wrong section, the browser title would come from the wrong text view, and the switch could fall through without starting the browser. So the values must match the current literals exactly: outdoor 0, showroom 1, after-service 2, workshop 3. Empty or null file lists are already skipped by the existing size checks, and that logic stays untouched. The switch bodies are already nearly identical, but merging them is a separate decision and I'm leaving them as they are.

Other places that still use raw 0 to 3 for these sections probably need a look as well: onTopTextViewClick, any code that sets type before the tap handler, and possibly the adapter for the top gallery. Where they mean the same section tag, they should use the constants too, so the mapping really does live in one place. The comment about order-dependent offsets should stay, because the list order is still what those offsets rely on.

A test should pin down behaviour, not names. Build the entity list from a weekly bean with items in all four file lists and check that each entity's type equals the expected section constant, and that the constants hold the values 0 to 3. Then tap an image in each section and check that the browser receives the right typeName and imgPosition, the same as before the refactor.